In OPNetDelegate, the field holding the backing net is named OPNet. That is the same as its type name, and the setter spells the type fully qualified. It reads confusingly and clashes with Java naming conventions. The field should follow normal camel-case naming, and the type references should be simple, with no change in behaviour.

Right now the private field is declared as `OPNet OPNet`. The no-arg constructor and the null branch of the OPNet constructor assign to it. getOPNet returns it. setOPNet takes an `aos.lang.opn.OPNet` and writes `this.OPNet`. Because the field and the class share a name, every `OPNet = new OPNet()` makes the reader stop to work out which is the type and which is the variable. The fully qualified parameter type adds nothing, since the field already uses the simple name `OPNet`.

I'll rename the field to opNet and update every use in the hunks I'm touching: both constructors, the getter and the setter. I'll also make the setter parameter the simple type. The public getOPNet/setOPNet signatures keep their names, so callers are unaffected. The field is private, but I still need to check the rest of the class for any other references to the old name. The null-input path still logs a warning, creates an empty net and points aNet at it. Behaviour should be identical, so compiling the class and running the existing tests is enough. There is no new behaviour to pin down.